The WordML and settings readers call the same few reader steps under many interchangeable alias names, such as atElement, isInside, moveToNextChild and hasChildElement. This makes the readers harder to follow and maintain. Every reader should call one canonical name per step, with the same parsing behaviour as before.

In FontTableReader3, the fonts loop and the font loop go through atElement, and the signature block goes through hasChildElement. On WordmlElementReader these are thin wrappers: atElement forwards to findElement and hasChildElement forwards to advance. The wrappers exist only because different readers used different names for the same step. SettingsXmlReader repeats the same wrappers and adds more, such as readString, readChild and getValueText. Calling findElement and advance directly behaves exactly the same and removes the indirection. I could keep one set of aliases, but that would still leave two names for one thing. The underlying methods are already the real implementations, so they are the names to keep.

Once the aliases are gone, every caller has to switch over. That includes FormFieldReader, AppPropertiesReader and probably other readers. Any leftover caller will fail to compile, so the build itself catches a missed rename. readInt and getRelationshipId stay, because SettingsXmlReader overrides them. No test should change. The existing font table and form-field parsing tests should still pass, including the font-signature bytes and the empty name for a font that has no name attribute.